In the horizontal list view, scrolling to a position can land off-centre: the scroll distance is computed from where the target child was before the layout adjustments, so the target is misplaced. Also, after the selection moves, more than one child can stay visually selected. The target should end up centred, and only the current selection should look selected.

In scrollToPosition the code works out targetMiddle, distance and toLeft, then calls correctTooHigh and correctTooLow to align the children to their anchors. Those calls probably move the children, so the earlier numbers no longer match where the target child sits. Passing the old distance to getLimitedMotionScrollAmount then scrolls by the wrong amount. The simplest fix is to recompute targetMiddle from targetChild's left and right edges right after the corrections, then derive distance from center and set toLeft from its sign. Computing the distance only after the corrections, and not before, would also work, but recomputing in place keeps any earlier use of those values untouched.

In the selection code, mSelectedChild is replaced and the new child gets setSelected(true), but the previous child is never cleared. I'll call setSelected(false) on the old one when it is not null and is a different child. The inequality check matters because reselecting the same child must not briefly clear its state. A test should check that after scrolling the target's middle equals center, within the scroll limits, and that after moving the selection exactly one child reports isSelected.